The reservation detail screen has two display bugs. When the homeowner's name, last name or home is missing, the name field literally shows the word "null". And when the common area's color value contains '#' but still isn't a valid color, the screen crashes. Missing values should show as blank, and a bad color should leave the default black tint in place, without a crash.

Right now the name field is built with buildString by appending details.homeowner?.name, details.homeowner?.last_name and details.home?.full_name directly. When any of those is null, StringBuilder.append writes the four characters "null", and the existing comment already admits this. I'll default each one to an empty string with the elvis operator so a missing part just disappears. The space and newline separators stay, so a missing name probably leaves a leading space or an empty line. That is acceptable and better than the word "null". I'm not reworking the layout with joinToString, because that would change the formatting for records that have complete data.

For the icon tint, the code only tries values that are non-empty and contain '#'. Even so, Color.parseColor throws IllegalArgumentException for something like "#zz" or "#12", and nothing catches it, so the fragment crashes. I'll wrap just that setColorFilter call in a try that catches IllegalArgumentException and does nothing, which leaves the black tint in place. I'm keeping the '#' pre-check as it is. Tests should pin down three cases: a null homeowner or home gives no "null" text, a malformed color with '#' does not throw and keeps the black tint, and a valid color still applies.